Each status update from the home screen's data repository starts another full reload of the home list. Several reloads can then run at once and finish in any order, and an older, stale result can overwrite a newer one. Only the most recent reload should be able to update the list.

Right now `HomeViewModel.loadData()` launches a new coroutine in `viewModelScope` every time it is called. The init block triggers a full reload on every `fetchDataStatus` emission. Each coroutine builds its own `ArrayList<HomeAdapterItem>` and probably posts it to `homeItems` when it finishes. Because nothing links one launch to the next, quick emissions leave several loads running together. Whichever finishes last wins, and that may not be the latest one.

I'll keep a reference to the running `Job` and cancel it before launching a new one, so only the newest load survives. I prefer this to a mutex or a conflated channel because it needs no new structure. A cancelled load just stops at its next suspension point, and the awaited step before the lotteries are read is one. `viewModelScope` still cancels everything on clear. A test should fire two status emissions in a row and check that `homeItems` ends with the second load's result and never gets a late first one.